The recharge record screen subscribes to its view model's LiveData through an unclear one-letter method named `a`. This makes it hard to tell what the calls do or whether they register lifecycle-aware observers. The code should use the standard, readable LiveData API, in line with the other screens being cleaned up.

In RechargeRecordActivity's setup, three LiveData fields get their observers through a method named `a`. These are pointRecordsLiveData and couponRecordsLiveData, each with a RechargeRecordListObserver indexed 0 or 1, and giftCertificatesLiveData with a RechargeRecordObserver. Each call passes the activity as the owner and an observer, which matches the lifecycle-bound observe(owner, observer) signature. So the intent is clearly observe, and calling it by name keeps behaviour the same. The same renaming is under way in the comment lists, the chapter list and the bookshelf screens.

Nothing else here needs to move. The observers, their indices, the click listeners and the loading call stay where they are, and so does the first loadPage using pages[loadDataType - TYPE_RECHARGE]. The order of registration is unchanged too. The observer classes probably still need a look to confirm they implement Observer with the right element types, so observe resolves without casts. A test should check that posting to each LiveData reaches the matching observer: list index 0 for point records, index 1 for coupon records, and the gift certificate observer for the third.